The zoom-out animation fails on its final frame. When the overlaid second image should have shrunk to nothing at the centre, the computed size reaches zero and resizing it is rejected, so the frame numbered nrOfImg is not produced. Every frame should be written, and the last one should essentially show only the first image.

For each frame w, the code computes lvWid and lvHit as newWidth and newHeight minus their share w/nrOfImg. The corner lvXstart/lvYstart moves toward the centre. At w = nrOfImg both sizes come out as exactly 0, and resize refuses a 0 x 0 target. The last frame's part image therefore never gets drawn over src or saved.

The least disruptive fix is to clamp the size passed to resize with Math.max(…, 1) in each dimension. A 1 x 1 part is visually negligible, and it leaves the drawing order and the frame loop as they are. The alternative is to skip reading and drawing the part when a size is zero. That needs a branch around both the read and the drawImage call. I keep lvWid and lvHit unclamped for the position math so the corner still lands where the comment describes, and I extend the comment to explain the 1 x 1 case. A test should build two solid-colour images and run main with 6 frames. It should check that a middle frame shows the first image in a corner and the second image in the centre. It should also check that the final frame file exists and shows the first image at the centre.